The generated JSON adapter for User cannot write a user back out. Its serializing path reaches into the model's fields directly, but User now exposes its data through property accessors, so that path no longer lines up with the model. Meta's adapter has the same problem. The community models should read and write cleanly through the app's own adapters, with every key and value unchanged, so forum users can round-trip and can be covered by the model tests alongside topics and pagination.

Today toJson in UserJsonAdapter writes each key in a fixed order, from "addl_bio" through "display_name" and "badge". It passes each value to the matching nullable adapter by reading a field on the instance, such as value.addlBio, value.isStaff or value.badge. The User model is probably a Kotlin class whose properties compile to private backing fields with public getters. If so, field access from this Java adapter does not compile. The Meta adapter reads meta.category, meta.isFeatured and the rest in the same way and needs the same fix.

One option is to make the fields public on the model, for example with a field annotation. That would change the model's shape just to suit one adapter. I prefer to call the accessors Kotlin already generates, which are getAddlBio(), getBadge() and so on. Boolean properties whose names start with "is" keep that name as their getter, so is_staff reads from isStaff() and is_featured from isFeatured(). Everything else stays the same. The key names, their order, and the choice of nullable string, int, boolean and badge adapter per property do not change, and null values still pass through to the nullable adapters.

The new model test parses a user with first_name, is_staff and a nested badge, then checks firstName and isStaff from Kotlin. That covers the read side and the property names. A write test would be a useful addition: serialize a User and check that each key carries the value its getter returns, with isStaff being the one most likely to be miswired.